The Javadoc above ReportAction's management action has one line that runs well past the width of the rest of the comment block. Please rewrap it so it reads consistently with the surrounding documentation and stays easy to scan in editors and reviews. The wording and meaning should not change.

The comment describes the management action on the objects chosen in a report's result. It covers selectedSIDsStr and their DNs, the domain fallback, mgmtAction=disable or enable, each object's outcome kept as the MESSAGE of its row, sorting on modifyResultColumn, and action=showModifyUserResult. One line crams the domain-fallback clause, the mgmtAction sentence and "the MESSAGE" together, so it overruns badly. The lines before and after it are wrapped at a normal width. This is purely formatting. The same kind of cleanup is going on elsewhere: long Javadoc lines in WorkFlowAction, FcExecuteFormAction and ReportHandler are being rewrapped, and fully qualified names are being replaced by imports.

I'll rewrap only the overlong text. I'll break after "one):", put the mgmtAction clause on the next line, and move "of its" up, keeping every word and identifier as it is. I'll leave the rest of the comment and the method untouched. No behaviour changes, so there is nothing for a test to check beyond a normal compile.